In QuickFindDialog, two local names read as placeholders rather than meaning: the dismiss lambda's parameter `dialog1` and the loop variable `item2`. Give them descriptive names so the code is easier to read. Behaviour should not change.

In onDialogCreated, the dismiss listener lambda takes a parameter named `dialog1`. It can't be called `dialog` because that name is already the enclosing method's parameter. The lambda unregisters the dialog from `parentListener` and forwards the dismiss to `dismissListener`. Calling the parameter `dialogInterface` says what it is, the DialogInterface passed to onDismiss, and avoids the clash with `dialog`. Later in the file, a second loop over `list` uses `item2`, probably because an earlier loop in the same method also declares `item`. The two loops are sibling scopes, so the earlier `item` is out of scope by the time the second loop starts, and reusing the name `item` compiles.

This is a rename only, and the new names just need to be used consistently in each body. I'll confirm that nothing after the second loop in that method refers to `item`, and that no `dialogInterface` in an enclosing scope would be shadowed. A test isn't really needed. Existing behaviour is the thing to keep: dismissing still removes the observer and calls the forwarded listener, and the checked state of each SelectableItem still comes from `selection`.